The account protocol's "time:value" encryption takes its key from the TALDATEC_APPKEY manifest meta-data. Integrators already pass their app key to LKSdkPlatform.init, so a missing or different meta-data value gives output the server cannot reverse. The key from init should be the one used.

Right now Crypto.generateKey encrypts "time:value" with a cipher keyed from the MD5 of Helper.getMeteDataByKey(context, "TALDATEC_APPKEY"). That makes the manifest a second source for the app key, next to the one the integrator hands to LKSdkPlatform.init. The SDK stores that value in the LkAppInfor singleton through setmAppKey, but there is no getter, so nothing can read it back. I'll add getmAppKey, named to match the existing setmAppKey, and have generateKey read LkAppInfor.getInstance().getmAppKey(). The Helper import goes away, and the class comment should say the key comes from init. The cipher, the "time:value" format and the UTF-8 encoding stay as they are.

generateKey still takes a Context. It no longer needs one, but I'll keep the parameter so callers don't have to change. If generateKey runs before init has stored a key, mAppKey is probably null. The cipher would then fail inside the try, and the catch prints the stack trace. I still need to check what the method returns after that and whether callers handle it. A test should pin down two things. After init with a known key, the output decrypts under the MD5 of that key to "time:value". The manifest meta-data should have no effect on the result.